Right now every UI test boots the game by running the full splash sequence. Each test gets whatever scene the splash happens to leave behind. Tests that open dialogs on the main hub should get a fresh game state and then say for themselves that the hub is up. That keeps them independent of splash behaviour and of each other.

Currently AvatarSelectTest, like the other feature tests, calls Splash.run() before GameHarness.run. Inside the harness it assumes a usable current scene already exists when it builds an AvatarSelectDialog and calls openNow(). That assumption ties the test to whatever the splash flow does, including any popups or transitions it queues. I want a clean "relaunch to ready" step, Relaunch.ready(), which resets state without driving UI. Scene setup then becomes explicit through Hub.show(), called inside the harness on the game thread, so that the scene exists before the dialog opens.

I'm adding Hub.show() only where a dialog or scene is opened. Pure manager tests like ChapterRewardTest and SolraVexGiftTest just swap to Relaunch.ready(). In WeeklyLoginTest the hub has to come after isAvailable() and the coin snapshot, probably because showing the hub can trigger the login claim itself. Afterwards the avatar test should still show that the picked head picture and frame become the player's.